When the bus list screen is recreated while the sort sheet is open, for example on a rotation, the sheet the system rebuilds forgets how it was opened. It loses the current sort choice and the nearest and nearby distance options, so the option to sort by distance from the phone's position disappears and nothing shows as checked. The rebuilt sheet should look the same as before the rotation.

Right now SortBottomSheet keeps sortOption, nearestDistanceEnabled and nearbyDistanceEnabled in plain mutable fields, and create() sets them on a new instance. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor and never calls create(). The fields fall back to 0 and false. So the nearby distance radio button is hidden, and the saved sort code probably matches nothing, which leaves no option checked. This fits the comment on these fields, which says an unmatched code leaves nothing checked.

The usual fix is to put the values in the fragment's arguments Bundle, because the framework saves that Bundle and gives it back to the rebuilt instance. I will turn the three fields into read-only properties that read from arguments, defaulting to 0 and false when arguments are missing, and have create() fill the Bundle. Saving the values in onSaveInstanceState would also work, but it duplicates what arguments already do. Nothing that reads these properties needs to change. The test should open the sheet with a phone location available, check that rb_nearby_location_distance is shown, recreate the list activity, then find the sheet by tag and check that the button is still shown and still checked.